The payout outcome card in game details no longer compiles. Its view binding now exposes the outcome label and the prize divider under new, fully prefixed names, but the code still uses the old short names. The card needs to build again and keep coloring its label, value and divider exactly as before.

The binding's accessors for these views have been renamed, so bindOutcome in PayoutOutcomeItem breaks. It sets the label text and then applies one color to the label, the value and the divider. It still refers to outcomeLabel and prizeDivider, while the value already uses gameDetailsPayoutCardOutcomeValue. The new accessors are probably gameDetailsPayoutCardOutcomeLabel and gameDetailsPayoutCardPrizeDivider. They follow the same prefix, which suggests the ids in the layout were renamed to match. I still want to check that against the layout file before relying on it.

I only need to rename the references. Adding aliases or changing the layout back would fight the rename that other adapters and views in this sweep also follow. The behavior has to stay the same: the label gets its text, all three views get the same color, and the divider's background is set. I should search for any other place that still uses the old short names. A test should confirm that bindOutcome gives the label, the value and the divider the color it was passed.